The injection scaffolding calls the same scope and injector operations by different names in different places. It uses saveScopes, addSingletonScope or enter to save scopes, restoreScopes or exit to restore them, and getInstance alongside get. All of these should use one consistent vocabulary, so the generated singleton code reads alike and stays easy to maintain.

The lazy singleton in AdInterfacesExternalEventBus works like this. Inside the lock it saves the thread's scopes with ScopeSet.saveScopes(), enters SingletonScope, and touches injectorLike.getApplicationInjector() before calling create(). In the finally blocks it exits the singleton scope and calls restoreScopes. Sibling classes do the same job under other names: addSingletonScope and enter/exit on ScopeSet, and ScopeSet.getInstance() next to ScopeSet.get(). The naming is being unified to ScopeSet.get(), save(), restore(), enter(key) and InjectorLike.getInjector(). I'm taking the shorter names that the code already partly uses over keeping getApplicationInjector, so every call site can follow one pattern.

Behaviour should not change. The double-checked null test, the null-injector case that returns nothing, and the nested try/finally ordering all stay as they are. Every caller in the project has to move at once, and so do the ScopeSet and InjectorLike declarations, which I still need to check. A test should pin down two things: the instance is created once, and the saved scope byte is restored even when create() throws.